The error reporter no longer builds against the current remote settings and repository code. It should compile again and keep skipping non-fatal errors whose key matches one of the remotely configured "do not report" keys, so unwanted errors stay out of crash reporting.

Right now the reporter reads `remoteSettings.ignoredErrorKeys`, but the settings now expose that list as `notReportKeys`. It also imports `HelpOfUserRepository` from `app.repository`, which no longer resolves. I plan to point the loop at `notReportKeys`. For the import, I'll bring in `app.repository.ErrorReporter` under the alias `HelpOfUserRepository`, so the existing references keep compiling without touching their call sites. Having an alias that shares this class's own name is unclear. The other option is renaming every usage, which would spread the edit, so a later cleanup probably should do that.

The filtering itself must not change. Errors are accepted by default, and one is skipped when any configured key contains `reportThrowable.key`, ignoring case. A test should pin down substring and case-insensitive matching, plus acceptance when the list is empty. Related analytics and AppsFlyer typing fixes belong to the same build repair.